The test helper that finds the SDK's registered broadcast receivers loops over untyped objects and casts each one with a fully qualified class name inline. That is noisy and fragile. It should iterate the registered receivers with their proper type, with no cast, and behave the same.

Right now sdkReceivers walks shadowOf(RuntimeEnvironment.getApplication()).getRegisteredReceivers() as plain Object. Each element is then cast to org.robolectric.shadows.ShadowApplication.Wrapper, written out in full, before getBroadcastReceiver is called. The cast only exists because the loop variable has no type. The fully qualified name is there because ShadowApplication is not imported, and the file already imports ShadowLog and ShadowToast from the same package. Since getRegisteredReceivers probably returns a typed list of Wrapper, I can import ShadowApplication and declare the loop variable as ShadowApplication.Wrapper. That drops the cast and reads like the rest of the file.

Keeping the cast with a shorter name would still hide a type mismatch until run time. Typing the loop lets the compiler catch it. The filter stays as it is: the instanceof BaiduSDK.SDKReceiver check and the found list are unchanged, so the tests that depend on this helper should pass unchanged. I still need to confirm the return type of getRegisteredReceivers in the Robolectric version this project uses.